The photo edit screen in the age "subscribe" flow depends on helpers with unclear names: a coroutine scope factory, a keyboard padding callback, a Glide disk-cache constant and a click-wiring utility that sits in a billing-client package. Nobody can tell from reading the screen what the scope runs on, how clicks are guarded, or whether images are cached on disk. The screen should behave as it does now but say so plainly: main-thread scope, debounced back and confirm buttons, no disk or memory caching of the edited image. It should also use the project's current locations for shared classes.

DortaDexEditActivity builds its coroutine scope from o_2.g(), attaches o0_2(this, activityId) through ActivityUtils.attach, loads presetCropEditSavePathImg with Glide using skipMemoryCache(true) and the disk strategy k_2.a_4, and wires iv_back and iv_confirm through f0_2.t with FinishOnClick and CapturePhotoClick. None of these names tells a reader what happens. The sibling edit and preview activities are getting the same treatment, so I want this screen to match them rather than keep its own wording.

For each opaque call I use the readable equivalent that the sibling screens now use. The scope becomes MainScope(). The Glide disk strategy becomes DiskCacheStrategy.NONE, which together with skipMemoryCache(true) means the freshly cropped file is always read again, never a stale copy. The attach callback becomes EditKeyboardPaddingListener. Clicks go through a plain setOnClickListener with DebouncedClickListener(500L, ...). That keeps the guard against double taps visible at the call site, so nobody has to open a helper to see it. I think f0_2.t probably applied the same kind of guard, but that still needs a look to be sure the 500 ms window matches what users had before. I choose explicit listeners over a renamed static helper because the other activities are converging on that form. LoadingDialog and AdsFlowState imports move to app.dialog and app.adsflow.

findView now has to carry override. That only compiles if BaseActivity declares findView as open, so I need to check the base class and the other subclasses that define their own findView. The viewCache behaviour stays the same: only views that are found get cached, so a missing id is looked up again on each call. I also need to make sure EditKeyboardPaddingListener takes an activity and an id the way o0_2 did.

A test should check several things. Tapping back finishes the activity. Two quick taps on confirm within 500 ms start CapturePhotoClick only once, and a tap after the window runs it again. The photo view shows the newly saved crop even when a file at the same path was loaded before. It should also check that work launched on scope runs on the main thread.